In the advanced edit dialog, a task whose detail is an empty string shows its comment with a leading space in the merged comment field. On save, that stray space ends up in the comment. An empty detail should behave like a missing one, so only the comment appears.

When `isAdvancedEdit` is true, the dialog merges detail and comment into `fieldComment`. It takes `mod.getDetail()`, and if that is not null it prefixes it to the comment with a single space. Otherwise it uses the comment alone. An empty-string detail passes the null check, so the field shows " B" instead of "B". Because saving clears the detail and keeps the whole text as the comment, the leading space is written into the stored comment.

I'll widen the condition so it also requires a non-zero length. An empty detail then falls into the same branch as null. I'm choosing this over trimming the combined text afterwards because trimming would also strip whitespace the user deliberately put in the comment. A detail made only of spaces still gets prefixed, which I'll leave alone. I'll also extend the explanatory comment with the empty-detail case. Tests should cover three cases: a null detail, an empty detail and a non-empty detail. They should confirm the field reads "B", "B" and "A B" respectively.